The free-trial screen is meant to close when the embedded web page sends its close-page event, but it stays open. Also, the screen only stops listening for events when the user presses Back, so closing it any other way leaves it subscribed after it is gone. The screen should close on the web page's close event and always stop listening once it is destroyed.

Today `FreeTrialActivity` has an EventBus `@Subscribe` method, `message`, whose parameter is `android.os.Message`, and it checks `message.what == 5`. The close event from the web page is probably posted as the library's `com.wzq.mvvmsmart.event.Message`. EventBus dispatches by parameter type, so this subscriber never receives that event and the screen never finishes. I will change the import to the library type and test `message.getCode() == 5` instead of `what`. I also drop the `android.os.Message` import to avoid a name clash. Any other code keeps being ignored. When code 5 arrives, the handler still calls `CacheStoreKt.setPopPage(false)` and `finish()` as before. I still need to confirm that code 5 is the value the close-page call actually sends.

The second problem is that `EventBus.getDefault().unregister(this)` runs only inside `onBackPressed`. When the activity finishes through the message handler, or any other way, it stays registered and leaks. I am moving the unregister call into `onDestroy`, after `super.onDestroy()`, so it runs however the screen ends. `onBackPressed` keeps calling super and then clearing the pop-page flag. A test should post a library `Message` with code 5 and check that the activity finishes and the flag is cleared. It should also post a different code and check that nothing happens. Finally it should check that the activity is no longer registered after it is destroyed through either path.